The WeChat withdrawal screen is out of step with its reworked layout. The view ids it refers to for the amount, the maximum-amount note, the protocol section, the bound and unbound sections, and the bound account's name and portrait have been renamed, so the screen no longer compiles against its view binding. It should work exactly as before on the new layout: the styled amount, the maximum note read as HTML, the protocol section shown only to users who have not signed, and the bound or unbound state chosen by the openid.

Right now the activity writes the styled amount into tvMarkMoney and the HTML-parsed MAX extra into tvMarkMax. It hides or shows layoutProtocol depending on whether mIsSign equals "1", and it calls protocol() only for users who have not signed. In the binding-state method it switches layoutUnbind and layoutBind on whether wxOpenid is empty, then fills tvWxName and loads the portrait into ivWxPortrait. The reworked layout names these views differently, and the generated binding follows the new ids. The new gProtocol and the two *Group names suggest that whole sections are now toggled as groups instead of wrapper layouts, but I still need to check the XML to be sure.

The fix is to point each binding reference at its new field: tvMoney, tvMax, gProtocol, unbindGroup, wxBindGroup, tvBindWxName and ivBindWxPortrait. I could bring back the old ids in the XML instead, but the layout rework is deliberate, and the sibling screens are being moved to their new ids in the same way. So the code follows the layout. None of the logic changes: the span still covers the same range, the sign check still compares against "1", and the openid alone decides the bound state regardless of wxName.

One edge case needs a look. If gProtocol is a ConstraintLayout Group, setting its visibility overrides the visibility of each child, so anything in protocol() that hides an individual child may be undone. A test should cover a signed and an unsigned user to confirm the protocol section's visibility, and an empty and a non-empty openid to confirm the right section shows, with the name and portrait filled in when bound.